The group list adapter behind the films and series screen is called GroupListAdapter3. That name is hard to tell apart from GroupListAdapter and GroupListAdapter2 and says nothing about what the class is for. It should get a name that ties it to the films screen, with no change in behaviour.

In FilmsRefreshConsumer, the refresh checks whether activity.groupRecycler holds a GroupListAdapter3. If it does, it casts the adapter and either clears the group filter or updates it, on the UI thread when the context is an Activity and inline when it is not. The same class is also built in FilmsRunnable, cast in DispatchRunnable task 16 and in UiTaskRunnable task 5, cast in ClickDispatcher case 14, and cast in ActionQueueHolder case 28. The numeric suffix is the only thing that separates it from the other group adapters, so readers have to guess which one is meant. I am renaming it to FilmsGroupListAdapter and not merging it with GroupListAdapter or GroupListAdapter2, because each of those probably has its own callers and behaviour.

This is a pure rename. Every import, instanceof check and cast has to move together. If one is missed, an instanceof check written against a class that no longer exists will not compile. I still need to search for references in files I haven't opened, including XML and reflection, and for comments such as the UiTaskRunnable task note. There is no new logic for a test to pin down, so a build plus the existing refresh and key-handling paths should be enough.